The storage helper's cache files point at a hard-coded folder that may not exist. Account data also sits on shared external storage. Cache, init and device files should live under one app folder that is actually created. Tests must stay isolated, so no test sees another test's remembered storage location.

StorageUtil is about to remember its app directory in a static field, appDir, and build cache paths from it instead of a hard-coded external-storage string. A static like that outlives a single Robolectric test. Each test probably gets a fresh external storage root, so a path resolved in an earlier test could point at a folder that no longer exists. Then a check such as getCacheFile(...).getParentFile().isDirectory() would pass or fail depending on test order. The shared reset in TestSupport already clears KkkService's statics (isLogin, loginCallBack, commonCallBack), so clearing appDir there is the natural place.

I set the field through ReflectionHelpers.setStaticField instead of adding a public reset method to StorageUtil. That keeps test-only API out of the SDK class. The cost is that the string "appDir" has to match the field name; a rename would break the reset at runtime, not at compile time. StorageFilesTest should pin that a cache file's parent exists as a directory, and that init and device data read back exactly, without trimming.